The geofencing permission dialog chooses its text color from the app mode flag rather than from whether the dark theme is actually active. The text can then clash with the banner background. It should follow the real current theme, as the other authorization dialogs are being changed to do.

Right now bindView in GeofencingPermissionFragment takes colorOnSecondary when appConfiguration.appMode.isEnabled is true and colorOnPrimary otherwise. "Mode enabled" is not the same question as "dark theme in use", so the contrast can come out wrong. EmailConsentFragment, PushNotificationsFragment and AuthorizationViewModel are moving to ThemeUtils.isDarkTheme, and this fragment should use the same check with requireContext(). That keeps all the dialogs consistent, instead of having some read isEnabled and others isDarkTheme.

onAttach also needs attention. The hotspot manager is now reached through root.getHotspotManager() instead of the property form, so that call has to change with it. appConfiguration is still assigned there, and other code may still use it, so I keep it. A test should render the dialog under both dark and light themes and check that the text takes colorOnSecondary in dark and colorOnPrimary in light.